Several methods stash constants in throwaway locals like obj, obj2 or s2 before using them once. Parameters carry names like str and obj that say nothing. This makes the code hard to read. Behaviour should stay exactly the same, with the constants used inline and names that describe their contents.

In FileCache, getImageDir and getMomentDir each copy File.separator into a local named obj. It is passed straight into CommonHelpers.appendStringString and never used again. The local adds a line and a meaningless name. Passing File.separator directly reads better and cannot change the built path, since it is a constant. I keep rootDir, the "im" and "moment" suffixes and the mkdir call as they are.

The same pattern shows up elsewhere. The log directory builder does it with obj and obj2. LogValueCallback puts "it" and "xxxx" in locals. Several adapters and callbacks take parameters called obj or str, which I rename to item, result, codeArg, msgArg or peerUserId. For VideoChatCallback, only parameter names change, so signatures and callers stay intact. The rest of the project probably has more of these and needs a look. There is no new behaviour to test. Existing tests, or a check that getImageDir still returns rootDir plus the separator plus "im", should pass unchanged.